The back-navigation handler in the city picker casts the result of getResources().getDimension(R.dimen.view_icon_size) to float before handing it to the animator, though getDimension already returns a float. The redundant cast is noise. The code should read cleanly with no change in behaviour.

In BackClickListener's onClick, the fragment clears the city list. It then starts four property animations: one on provinceTitleLayout, one on provinceTitleText, one on cityLayout and one on provinceListView. The provinceTitleText animation runs from the icon-size dimension down to 0 over 200. That start value is written with an explicit (float) cast. Resources.getDimension already returns float, so the cast does nothing and only suggests a type mismatch that does not exist. The same kind of cleanup is going on in the fragments that drop casts around Gson fromJson results and extra parentheses around findViewById casts. I will keep this to that one cast.

Nothing else should move. The durations, the 0 delays, the target values and the order in which the animations start all stay as they are. That includes the comment about the stored width that provinceListView shares with ProvinceClickListener. The cast cannot change which overload of animateProperty is chosen, because the argument is float either way. There is no new behaviour for a test to pin down. If anything, a test can confirm that going back still brings the views to their starting positions.